The single-choice pickers do not agree on whether they offer a "不限" (any) option. Filter rows and the work types a seeker wants should begin with 不限. The basic-info pickers for gender, education and experience should not offer it. Tests need a way to read which options a picker offers so this can be checked.

The test support class can already tap a confirm popup through the latest dialog from ShadowDialog, but it cannot read what an option picker lists. To check that the basic-info pickers show exactly "男|女" and the education and experience lists with no 不限 entry, I want a small static helper. It takes the latest dialog as an OptionPicker, gets its WheelView, and joins each data item through formatItem with "|". Using formatItem means the text matches what the wheel shows, not the raw objects' toString.

The helper assumes the latest dialog is an OptionPicker. Callers therefore have to wait until a new dialog is showing before they call it, and the resume test does that. Tests whose lists now start with 不限 need to move to the real pick: the job_type row sets its default position to 1 so it stays on full-time. The filter screen should be asserted to open with every row on 不限.